The download notification in DownloadReceiver sizes its title and "دریافت شد" text bitmaps through the cryptically named AppUtils.x helper. The codebase is moving to a single, self-describing dp-to-pixel conversion, and these notification calls should use it. That way readers can tell what the sizes mean, and the notification text keeps the same density-scaled size.

When a download finishes, DownloadReceiver draws its text into bitmaps with createTextBitmap so the RemoteViews can show FontManager's body font. Two calls, one for R.id.dlText (the title) and one for R.id.dlRec ("دریافت شد"), pass the font size and bitmap height as AppUtils.x(14) and AppUtils.x(40). The name x says nothing about the unit. Elsewhere the project already uses AppUtils.dpToPx, and comments that describe sizes as x(70) and so on are being rewritten in dp terms. So I'm switching both calls to AppUtils.dpToPx(14) and AppUtils.dpToPx(40) and leaving the font, color and layout ids alone.

This only holds if dpToPx returns what x returned for the same input. Otherwise the notification text changes size. Its return type also has to suit createTextBitmap's parameters. Both points need a look at AppUtils before I rely on them. Other callers of x across the project probably need the same swap. A check should confirm the finished-download notification renders its text at the same size as before.